The values() snapshot from DownloadModelBridge loses data. The SDK monitor scene, auto-install, distinct-dir and pause-enabled entries reuse ids 223432 to 223435, so they overwrite earlier fields with those ids. Every field should come out under its own distinct id.

Right now values() builds a new ValueSet on every call. It writes getSdkMonitorScene, isAutoInstall, isDistinctDir and isPauseEnabled under 223432, 223433, 223434 and 223435, ids that are already set earlier in the same builder chain. The existing comment says the later value is kept, so readers of those four ids get the wrong field, and the earlier fields cannot be read at all. The chain runs sequentially up to 223438 for getStartToast, so the four trailing fields should take 223439 through 223442. They keep their put types: a string for the scene and booleans for the rest. The comment about duplicate keys then goes away.

Other code that reads this ValueSet probably still uses the old ids for these four fields, and that needs a look. A test should build the snapshot from a model where every field is distinct. It should check that ids 223432 to 223435 return their original fields and that 223439 to 223442 return the scene, auto-install, distinct-dir and pause flags.